When a bonded Bluetooth device reports no name, the Omron helper calls startsWith on a null name and fails with a null-pointer error instead of reporting the device as unsupported. Such a device should be treated like any other unrecognised device and end with a "not paired" outcome.

In the pairing-exchange path of OmronAndroidHelper, the protocol class is picked from the bonded device's name prefix. The code calls device.getName().startsWith(Constants.WEIGHT_SCALE_NAME_PREFIX) directly, and getName() can return null. A device without a name therefore throws a NullPointerException. A device with an unknown prefix takes the unsupported path instead. I want both cases to behave the same way.

The simplest fix is a null check just before the prefix tests that throws an IOException saying the device is unsupported and has no name. An unsupported device is probably already reported as an IOException, which the surrounding code turns into the not-paired result. I'd rather use that than add a separate branch, though I still need to confirm the IOException path really ends in DEVICE_NOT_PAIRED. I'll also widen the existing comment to cover the no-name case. The test sets the shadow scale's name to null, marks it bonded, broadcasts ACTION_BOND_STATE_CHANGED, and expects the handler to receive Constants.DEVICE_NOT_PAIRED.